When a company media item is rebound with new data, tapping a picture in its media list opens the wrong picture or uses stale lists. This happens because clicks still refer to the bean from the first bind. Clicks should always reflect the item's current bean.

In setupMediaList, a RecyclerView that already has an adapter reuses it. The code casts it to MyMediaAdapter and calls setNewData(allMedia). Only the first-bind branch calls setOnItemClickListener with a MediaClickListener built from the bean. On a rebind, the old listener stays in place and still holds the bean it was created with. Picture indexes are then resolved against the previous bean's lists, while the adapter shows the new allMedia. If the lists differ in size, a click could probably go out of range.

The simplest fix is to also set a fresh MediaClickListener(bean) in the refresh branch. Replacing the listener on each bind costs little. Making the listener read a mutable field would need changes in MediaClickListener itself, which still needs a look. The comment must change too, so it says the listener is replaced with one holding the current bean. A test should bind one bean, rebind a different one, and check that a click resolves against the second bean's lists.